On the route detail screen, tapping the attachment button starts saving the file to external storage even though the app has never been granted storage access. The download should first ask for storage permission, and only start once the user has granted it.

Right now downloadAttachment is annotated with @AfterPermissionGranted(1001), but nothing ever requests permission code 1001. The method goes straight to building a FileCallback named with attachmentFileName and starts the download. The target is external storage, so without the permission the write has nothing to back it. I'll put a guard at the top of the method. If EasyPermissions.hasPermissions for PermissionConstants.STORAGE fails, it calls requestPermissions with the same 1001 code and returns. When storage is already granted, the method runs as it does today. I'm reusing the existing annotation and code rather than adding a separate permission callback. The onRequestPermissionsResult forwarding to EasyPermissions still needs a look.

The test should pin two things. The first tap records a permission request and sends no request for the file. After the permission is granted, a second tap downloads it. Tap debouncing means spacing the two clicks apart.